When confirming goods-in (and similarly goods-out) bills, some failures leave the loading indicator spinning. This happens when the server response fails to parse, when the response takes an unhandled branch, or when building the request throws. The user gets stuck or sees only a toast. Every failure path should dismiss the loading view and tell the user what went wrong.

In GoodsInDateActivity, the confirm method builds params, including the arrays from getJsonArrayMi and getJsonArrayMx. A non-numeric price or quantity can throw there, and the outer catch only prints the stack trace and calls toastMsg(e.toString()). Inside the response callback, a parse exception is caught and toasted as "解析出错" and logged, but endLoadingView is never called. When the outer condition on the response is false, there is no else branch, so nothing happens and the loading view stays up. I am adding endLoadingView to the inner catch and the outer catch. I am also adding an else branch that ends loading and toasts "解析出错".

I am calling endLoadingView locally in each failure path rather than restructuring into a finally block. The success branches probably manage loading themselves and may chain further requests, so a blanket finally could dismiss the view too early. I am applying the same fix to GoodsOutDateActivity's equivalent method and to THTZDActivity's outer catch. A test should force a malformed price, a garbage response, and the failing branch, then check that the loading view is dismissed in each case.